In `updateMessageSetting`, the local that holds the cloud function's result is named `messageSetting1`, so it reads almost like the `messageSetting` parameter. It needs a name that makes clear it is the value returned from the remote call, so readers don't confuse the two.

Right now `updateMessageSetting` puts the current user's remote id and the status ordinal into a map. It calls `ParseCloud.callFunction("userMessageSettingsInsertOrUpdate", map)` and stores the result in `messageSetting1`. On `ParseException` it prints the stack trace, and it returns that variable, which is still null if the call failed. The parameter is `messageSetting` and the result is `messageSetting1`, and they differ by only one character. Anyone reading the method can easily mix up the request object and the server's reply.

I'll rename the local to `responseSetting` in its declaration, its assignment and the return. I won't rename the parameter, because it's the public-facing name. Behaviour doesn't change: the null-on-failure contract stays, and so do the ordinal encoding and the map keys. Other methods in the file may use the same numbered-suffix pattern and probably deserve a look, but this rename stands alone. No new test is needed beyond existing coverage of this method.